Several tests start the realtime client by repeating the same four-step sequence against PusherEventManager, and PowerAccountActivityTest keeps its own private copy of it. I want a single shared way for tests to start realtime, so that the setup stays identical everywhere and lives in one place.

Right now PowerAccountActivityTest has a private static startRealtime. It gets the TwineApplication instance, takes the PusherEventManager from it and its inbox manager, then calls connect, reconnect and subscribeUserChannel. CoinsAndRewardsTest, TwFcmListenerServiceTest and MeetCardStackTest each write out the same steps inline. If the app ever changes how it brings up realtime after the chat service connects, every one of these copies would have to be found and fixed by hand.

I'm moving the sequence into AppTest as a public static startRealtime, keeping the existing doc comment. AppTest already holds helpers like feedRealtime and signIn, so it is the natural home, and it's better than copying the private method around. In AppTest I use fully qualified names so I don't have to touch its imports. Each caller then calls AppTest.startRealtime at the same point in the test as before and drops its now-unused PusherEventManager import. MeetCardStackTest still uses its local `app` variable later, so that line stays. This is behaviour-neutral: the existing tests should still pass unchanged.